The network DI factories in app.di.network depend on unreadable single-letter types such as p.a.a and on a project-internal NullChecks helper. Anyone reading or wiring them can't tell what they implement. They should use the standard provider interface and null-check utility of the injection library instead.

Right now ResponseInterceptorFactory implements p.a.a, whose meaning is unclear from the name. Its get() builds a new ResponseInterceptor and passes it through NullChecks.checkNotNull from app.community.api.internal before returning it. The comment already notes that this check can never fail, because the object was just constructed. The sibling factories in the package (request, logging, OkHttp client, Retrofit, PointService) have the same pattern. Since they hand providers to one another, they all have to move together to javax.inject.Provider. Otherwise the constructor parameter types stop lining up.

I keep the check and its exact message, "Cannot return null from a non-@Nullable @Provides method", but route it through dagger.internal.Preconditions, which is the helper the injection framework expects. I could leave NullChecks in place, but that keeps a second private copy of the same utility, so I'm dropping it. For this class, behaviour doesn't change: get() still returns a fresh interceptor on every call. A test should confirm two things. First, get() returns a non-null ResponseInterceptor. Second, successive calls give distinct instances.